The login code in MainActivity uses misleading names. The credential parameter is called email, but it is sent to the server as the "username" field, and a comment exists only to explain that mismatch. The parsed response object and the caught exception also have unclear, generic names. Rename these so the code reads honestly and is easier to maintain. The login behaviour must not change.

In checkLogin, the first argument is named email, yet the only place it is used is getParams, which puts it under the "username" key. A comment there says exactly that, which shows the name is wrong. I am renaming the parameter to userName, and with the name correct the comment can go. Inside the response listener, the parsed reply is held in localObject1 and the catch variable is localJSONException. Those names are unclear, so I am changing them to jsonObject and e. I am keeping the comment that explains the doubly parsed {"status", "data"} format because it still carries useful information. This is the same kind of cleanup going on in the other activities: sydney becomes school, xTitle becomes xImgUrl, senEmail becomes sendEmail.

Every rename stays inside checkLogin and its anonymous classes. The parameter is final and captured by getParams, so both uses have to be updated together. Callers pass arguments by position, so they need no change. The request keys, the parsing and the toasts all stay the same. A test should confirm that the POST still sends "username" and "password" with the values the user entered, and that a reply with status true is still parsed as before.